When a collect-related request comes back with a non-2xx HTTP status, the presenter silently does nothing. The screen gets no signal, so it cannot show an error, stop loading or offer a retry. Every completed response, including a failed status, should reach the view as a failure.

Right now each Retrofit callback in MyCollectPresenter branches on response.isSuccessful(). Inside that branch it either handles the data or calls showMessage with the model's message. There is no else, so a non-2xx status falls through without telling the view anything. In the one callback that calls hideDialog before branching, the dialog at least closes, and its comment says the bad status then makes no further call. The fix is an else branch that notifies the view. I use onFail for the first callback and onFail1 for the other two, which keeps the split MyBarPresenter, MyDraftPresenter and DraftEditPresenter use. Those two failure hooks already exist on the view interfaces, so there is probably nothing new to declare. I still need to check that collectView's interface really has both.

I don't move the failure handling into a shared base callback, though that would remove the repetition. It would mean restructuring a lot of presenters, and this sweep is meant to be a minimal, uniform fix. I'll update the hideDialog comment so it reflects the new onFail1 call. Edge cases: response.body() is only read in the successful branch, so the new branch never touches a possibly null body. The dialog still closes before the new else runs. A test should give each callback a 500 response and check that the view gets the expected failure method exactly once and not showMessage.